Several job tests each repeat the same steps to lay out a RecyclerView before tapping one of its rows. Some use a 1080×1920 screen and others 480×800. That duplication should live in one shared place, used by every test, with one phone-sized screen, so list-tapping tests stay consistent and short.

Right now KmCostJobTest and UploadPhotoJobTest each carry a private laidOut(RecyclerView) that measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns it. SelectEndPointJobTest does the same inline. MineJobTest.pickItem, UploadAvatarJobTest and PlateJobTest.list do it inline at 480 by 800. Rows only exist as children after layout, which is why getChildAt works at all. I'll move a protected static laidOut into JobTestBase, next to click, and have it return the list so callers can write click(laidOut(list).getChildAt(n)).

I'm picking 1080×1920 for everyone. The larger size only lays out more rows. The tapped positions are 0 or 1, and the row indices these tests read probably stay within what the 480×800 screen already laid out, but that's worth confirming. JobTestBase needs the RecyclerView import. Files that no longer mention View or RecyclerView lose those imports: MineJobTest, KmCostJobTest, UploadAvatarJobTest, SelectEndPointJobTest and PlateJobTest. The existing tests should keep passing unchanged, and that is what pins this down.